The repository instrumented test suite has a test, refusedUploadThrows, that uploads an image for a made-up accident id and expects an exception. It depends on how the live server responds, so it is unreliable. Drop it and keep the other repository tests as they are.

The test class builds a MultipartBody.Part with an image/jpeg body and calls repo.uploadAccidentImage with id 987654. It asserts that an ApiException is thrown. Unlike the other tests, which only work with saved forms (getFormsBySyncStatus, deleteSyncedForms), this one makes a real network upload. Whether it passes depends on the backend rejecting that id, and on the device having connectivity. That makes it a flaky check of server behaviour rather than a check of repository logic. Rewriting it with a mocked API would need changes to how the repository is built, which is probably outside this file, so I am removing the test instead.

Once the test is gone, several imports are no longer used: ApiException, the okhttp MediaType, MultipartBody and RequestBody helpers, and assertThrows. I am removing those too. assertEquals, the io helper and the sync-status test stay untouched. If upload error handling still needs coverage, that should be a separate unit test with a fake API.